The shared telemetry holder's field names do not match what those fields hold. Parsed DTC strings are stored in `triggerReason`, GPS coordinates in `dataSource`, and fuel-bus state in `stateCode`. The sensor-threshold checks are also paired with the wrong-sounding predicate names. These names mislead readers. Rename them so each name says what it carries.

In this processor, `processDtc()` serializes the parsed codes with `serializeDtcs` and writes the result into `TelemetryValueHolder.triggerReason`. It logs that value, then starts the upload. The class doc also says the serialized codes land in `triggerReason`. Nothing about this value is a trigger reason. `TelemetryTrigger` copies it straight into `arrayInStringDTC`, and the holder's own comment describes it that way. So the name is simply wrong, and I am renaming the field to `dtcCodes`. The holder is shared state, so the rename has to land everywhere at once. That means this processor and its KDoc, the Java `DiagnosticCodes` path (which calls the generated setter, so that becomes `setDtcCodes`), the trigger that builds records, the reset block, and the adapter tests.

I'm keeping this as a pure rename with no behaviour change. The serialized format, the log text, the upload call and the empty-string default all stay as they are. In the same pass I am also renaming `dataSource` to `coordinates`, `stateCode` to `lastFuelBusValue`, and the mismatched `SensorThresholds` predicates, so all the misleading names go together. Other callers of the old names probably exist and still need a search. The tests should keep asserting the exact serialized strings, now read from `dtcCodes`, along with the fuel-bus values.